The helper the activities call before requesting an interstitial is named PremiumChecker, but all it answers is whether the device is online. Call sites then carry names like isPremium, adBlocker or checkPassed. The name should say what the check does, so nobody mistakes it for a premium-user or ad-block test.

In MyCreationActivity's setup, after initializing the Facebook SDK and adding the test device, I build a PremiumChecker into a local called adChecker. I call isConnected() on it, and only when that returns true do I request the interstitial that targets EditorActivity. The only method any caller uses is isConnected(), so the class name is the problem. Renaming the class to ConnectivityChecker fixes it at the source. Adding comments at each call site would leave the misleading type name in place. Inside this file, the local becomes connectivityChecker, and the condition and the setupAds() call stay the same.

The rename touches every activity that imports the class: SplashActivity, SplashActivity1, GallaryActivity, EditorActivity, FastMotionActivity, MergeVideoActivity, Mp3Activity and Mp3AddActivity. In FastMotionActivity, the boxed Boolean isPremium can become a plain boolean. Behavior should not change, so the check is that the project compiles and ads still load only when the device is online.